The profile switch mutation is not wired into the Apollo operation model the way the other operations in this package are. It implements the untyped mutation interface, and its adapter, root selections, schema type and failure-reason type point at helpers that do not line up with the response adapter that actually parses this payload. Callers cannot get a typed ProfileSwitchMutation.Data back from the client, and the class may not compile. It should declare its own Data as the result type and be wired to the real adapter, selections and schema type, matching the stats mutation.

Today ProfileSwitchMutation implements Mutation with no type argument and returns a bare Adapter from ProfileSwitchAdapters.Data.obj(). Its root field is built from GraphQlSchema.Mutation.type() and ProfileSwitchSelections.rootSelections(). Data extends Operation.Data, and OnNGPProfileSwitchFailure carries a FailureReason. Apollo's Mutation is generic over its data type, so the raw form gives the client nothing to type the response with. The parser for this payload is NetworkResponse.ProfileSwitchAdapter. I am retyping it in the same change: it stops producing a separate ProfileSwitch/SwitchResult model and reads and writes ProfileSwitchMutation.Data with an ngpProfileSwitch field, built from this class's nested types. The mutation has to point at that adapter, not at a parallel one whose shape differs.

So I make the class Mutation<ProfileSwitchMutation.Data>, return Adapter<Data> from NetworkResponse.ProfileSwitchAdapter.obj(), and make Data extend Mutation.Data so it matches the operation kind. SubmitStatsBatchMutation gets the same treatment. For the root field I use the schema's Mutation type and ProfileSwitch.selections. The schema type shares its simple name with Apollo's Mutation, which is already imported, so I write it fully qualified rather than aliasing an import. The stats mutation uses the same spelling. The failure reason becomes ProfileSwitchFailureReason, which the adapter file now imports too. FailureReasonAdapter is still used there, so I need to check that it yields that enum and not the old one.

What stays the same: id, document, name, the variable serialization through ProfileSwitchSerializer, and the constructor fields, including the non-null profileGuid. A test should pin down several things. Parsing a success payload must fill the success fragment. Parsing a failure payload must give the right ProfileSwitchFailureReason and an optional localized string. A null ngpProfileSwitch must come back as null. Writing Data back out and reading it again must give an equal object. Finally, rootField() must be named "data" and carry the profile switch selections.